The export-in-summary-bill service still imports the organization-info service and the AmountUtils and FscStringUtils helpers from the old core packages. Those classes now live elsewhere, and the atom service has a new name. The file has to point at the current locations so it compiles alongside the other services that have already moved.

Right now BusiExportInSummaryBillServiceimpl imports OrganizationInfoAtomService from com.zenronix.pfsc.core.service.atom, and AmountUtils and FscStringUtils from com.zenronix.pfsc.core.utils. It autowires the atom service into a field named organizationInfoAtomService. The sibling services in this restructuring now take OrganizationInfoService from com.zenronix.pfsc.service.atom and the utilities from com.zenronix.pfsc.utils, so this file has to follow. I am changing the three imports and the field's declared type. I keep the field name organizationInfoAtomService, as the other services do, so the method bodies that call it stay untouched.

The EntryInfoPO and InvoiceType imports from core stay as they are, since those haven't moved. I still need to check that OrganizationInfoService exposes the same method signatures the bodies call. If it doesn't, the compile will show it. A context-loading test should confirm the bean injects by type, and an export test should confirm the rows and amounts come out the same as before.